Tests that need a backend each build their own throwaway HTTP server on a random local port. Each one registers handlers inline with canned JSON and does its own start and stop bookkeeping. The setup is repeated across test classes and the fake responses drift between them. I want these tests, starting with the ads-settings failure test, to rely on the project's shared stub backend, so backend behaviour stays consistent. The ads test must still check that a failed settings fetch falls back to defaults.

Right now failingSettingsServerGivesDefaults creates a com.sun HttpServer on 127.0.0.1 at an ephemeral port. It registers a handler for /api/ads_settings.php that answers 500 and points ServerConfig.baseUrl at it. Then it runs AdSettingsFetcher().fetch() and stops the server in a finally block. The assertion is that AdsManager.adSettings goes back to defaultSettings() and settingsLoaded turns true. AuthViewModelTest is moving to the shared BackendServer as well, which returns a canned "Demo" user. For that to work the config property has to be ServerConfig.serverUrl, not baseUrl, so I point that at server.baseUrl here too.

The shared stub serves real responses, so I can't easily make it return a 500 just for the ads endpoint. The simplest way to get a failing fetch is to start BackendServer, take its baseUrl, and stop it before ApiClient runs. The request then fails to connect instead of getting an HTTP error. It is still a failure path, so the defaults fallback should be exercised the same way. Because the server is stopped up front, the try/finally goes away. One thing still needs a look: whether the fetcher handles a connection failure and a non-2xx response along the same code path, and whether the stopped port could be reused during the test. The test should keep pinning that pre-seeded settings like home_screen=false are replaced by the defaults and that settingsLoaded becomes true.